The abstract class IdResIds holds resource IDs as hard-coded integers, such as p12 and p13, but it has no entries for the app's drawables: button backgrounds, normal and pressed states for feedback and help, and icons like fingerprint, NFC tag, QR code and TOTP. Code that needs those images cannot get them through this class. They should be reachable there in a way that stays correct when the resources are rebuilt.

Right now IdResIds is a holder of public static int fields. The ones near the end, like p12 = 2131230960 and p13 = 2131230961, are literal numbers. Literals like these tie callers to one build's resource table, and none of the drawables the UI uses are listed. I want to add fields for the back, cancel and plain button backgrounds, the one with a "next" look, the normal/pressed pairs for feedback, help and one-auth, and the icons and scan-surface background. I'll set each one from R.drawable rather than copying numbers, so the values follow whatever aapt assigns and I don't guess IDs that could collide with the hard-coded ones.

This only compiles if every name, from back_button_background through totp_icon, exists as a drawable resource. Those files, or their XML, probably need adding or checking alongside this. The existing literal fields stay as they are. A test should check that each new field equals its R.drawable constant and resolves to a drawable through Resources.getDrawable.